When I download a file by path and name into a specific bucket, the REST file transfer ignores that bucket and reads from the one it was created for, so the wrong file comes back. Also, setting the store type to "obs" should use the REST store, not the mount store.

The path-addressed download in RestFileTransfer builds its URL from this.getBucket(), not from the bucket argument it is passed (the parameter is spelled `buket`, and the reason for the name is unclear). A transfer created for BUCKET and asked to fetch from BUCKET + "f" therefore queries the wrong bucket. The fix is to use the argument. The test uploads "f" under /d into BUCKET + "f", downloads it through a transfer obtained for BUCKET, and expects the content "f". That test only passes if the argument is honoured.

For obs, FileStorageClient checks the store type against a fixed string of known types. Anything not found there falls back to the "mount" class, and "obs" is not in the string. The smallest fix is to add "obs" to that string rather than rework the substring check. I still need to confirm that fileTransferMap maps "obs" to RestFileTransfer. The test switches ufs.config.base.storetype to "obs" and asserts that the transfer is a RestFileTransfer. It restores "disk" in a finally block so the setting does not leak into other tests.